Upload statuses are written as bare numbers such as 2L, 6L, 4L and 7L throughout the client. It is hard to tell what each value means, and easy to get one wrong. Every place that checks or sets an upload status should name the status by its meaning instead.

In SummaryOrderedView, both the LOCAL_FIRST_THEN_LAST_MODIFIED criterion and the criterion built from an arbitrary ordering pass 2L as the "upload_content_status" value that ranks an item after the local ones. Nothing in this file says 2 means "completely uploaded". The same literals recur in ItemUploadTask, UploadAndNotifyTrigger, InfoBarController, GallavioSourceReport and MediaMetadataUtils, and some of them carry comments just to explain the numbers. I want named constants in MediaMetadata for each status: partially uploaded, completely uploaded, not yet validated, illicit, copyrighted and infected. Every caller should use those names, so the meaning sits in one place.

This is a rename only, so each constant must keep the exact long value it replaces. Here that means ITEM_COMPLETELY_UPLOADED must be 2L. The criterion's comparison must not change.

Most call sites already import MediaMetadataUtils, but they also need MediaMetadata. The ItemUploadTask line that sets "sync_status" to 2L is a different column and probably should stay untouched. A test should check that each constant equals its old value and that the summary ordering still treats status 2 items as not local-first.